In a room I'm visiting, the top bar's online-users list should also show the VIPs who are online, so a visitor can see which VIPs are in the room. The room-info test for J27 should cover this. A VIP of level 5 who is in the room should show up in the level-5 count on the online page. Tapping the high-level block should open the VIP list, where that user appears under level 5. That way the VIP view is checked end to end against the local server and not just assumed.

The J27 test in RoomInfoTest walks a visitor through the room's top bar. It sets up an owner "otto" and a fan "pia" who recharges and sends a rose. It opens the RoomUserAndRankDialogFragment and checks that both names are in the online page's recyclerView. Then it switches the ViewPager to the wealth rank. Nothing checks the VIP part of the online page, so a broken VIP count or VIP dialog would pass unnoticed.

I'll make pia a VIP on the server side by setting vipLevel to 5 on her account right after she enters the room, before she recharges and sends the rose. That way the data the client loads already carries the level. Once the online rows are there, I take the first child fragment of the rank dialog as the online page. I assert that its vip5_count text reads "1", because pia is the only VIP. Then I click high_level_block and look up the child dialog tagged "VipOnlineDialogFragment". I check that its vip5_list holds a row with "pia". Finally I dismiss it, so the later switch to the wealth page runs as before.

The count check must come after the online list has loaded, which the existing await already guarantees. The owner has no VIP level set, so a count of exactly "1" also shows that non-VIPs are not counted. The app probably needs work so the online page and the VIP dialog read vipLevel from the server. The local server's account model and the user-list response probably need to carry that level too. I still need to confirm those pieces exist. I'll also widen the class comment to mention the VIPs among the online users.